Several methods on the promotion database and the favourites store are named for something other than what they do. For example, `getCommandIndex` actually marks a command as seen, and `isCommandStored` actually checks favourite status. Callers read as if they fetch data when they really change state. The methods should be renamed to match their behaviour so call sites are honest and easier to maintain.

In MainActivity, when promotions come on screen, each one goes through `promoDb.getCommandIndex(command)` and its notification is cancelled. The return value is discarded. Inside PromoDatabase that method only delegates to `CommandDao.markSeen`. So the call is really a write that flags the command as seen, but it reads like a lookup. The loop building up to the first five entries has the same misleading call. I'm renaming it to `markSeen` rather than adding a wrapper and keeping the old name, because the old name invites someone to "clean up" an apparently useless call and silently break seen-tracking.

This is a rename only, so behaviour stays identical. The other misnamed methods get the same treatment:
- `countCommands` becomes `markCurrentSeen`.
- `getCommandsByNetwork` becomes `getFavourites`.
- `saveCommandList` becomes `saveCategories`.
- The favourite-store methods used in CommandDetailActivity are renamed as well.

Every caller and the Category javadoc must follow. A compile across the project catches any caller I miss. A test should check that opening the list still marks the shown promotions as seen.